The networking helper class has accumulated small readability problems. The comment describing it as a process-wide singleton whose callbacks are all posted through the handler sits on the `TAG` field instead of documenting the class. The default timeout is a bare `30` rather than the timeout constant declared nearby. Several convenience overloads pass `null` with redundant `Map` casts. One local variable has the meaningless name `builder1`. I want this tidied so the class reads clearly to the next person, with no change in behaviour.

The class Javadoc only says it is a network request wrapper. The more useful sentence is that this is a single process-wide OkHttpClient and that every callback goes through `mHandler`. That sentence sits in a separate comment attached to `TAG`, where it documents nothing. I'll fold it into the class comment and drop the orphaned block. `mTimeOut` is initialised to a literal 30, even though a timeout constant is declared just above with its own comment. The field should reference that constant so there is one source of truth, which I take to be `DEFAULT_TIMEOUT`. I need to confirm its value is 30 so the default doesn't quietly change.

The `get`, `put` and `delete` convenience overloads forward with `(Map<String, String>) null` casts. These casts only matter if the compiler has to choose between several same-arity overloads whose parameter types differ in those positions. Before dropping them, I should check each name has exactly one four-argument target. If a second one exists, for example one taking a String body or a RequestBody, a bare `null` would be ambiguous or pick the wrong method. Assuming only the `(String, Map, Map, NetworkCallback)` forms exist, the casts are noise and go.

In the upload method, `builder1` sits next to the multipart `builder`, and the name gives no hint which is which. I'll call it `requestBuilder`, since it is the `Request.Builder` produced by `getBuilderWithUrlAndHeader`. Nothing here changes behaviour. The existing call paths through `sendRequest` stay as they are, and a successful compile plus the current request tests are the main check. If a test is added, it should pin the default timeout at 30 and confirm the two-argument `get` still produces a plain GET with no headers or query parameters.